Across the app, shared preferences for "briravik.pref" are opened with a bare 0 as the mode argument, and some toasts pass a bare 0 as their duration. These magic numbers hide intent and make the calls harder to read and review. The same behavior should be expressed with the named Android constants.

In VerifyUserFragment, the view setup reads lastSentTime from "briravik.pref" with mode 0, then compares it with the current time to enable the retry button after 120000 ms. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the private-mode intent visible. The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. The same pattern appears in BaseRequest.getAuthToken, VideoPicker, PriceFieldOrganizer and PostCreateFragment. I'm fixing them all together so no raw 0 mode is left behind.

Where a toast passes 0 as its duration, I'm using Toast.LENGTH_SHORT, which keeps the same value. I'm also dropping the numeric "-1" next to RESULT_OK in a comment. I'm not wrapping the preferences in a helper, because that would touch more code than a readability cleanup needs. No behavior changes, so a test only needs to show that the stored keys such as "puglrt", "strgperm" and "cntcperm" still read and write as before.